In the watch list adapter, the integer that decides whether an item gets its watch name and image is called `position`, and a comment says binding happens only "when position equals 10023". That value appears to be a view type, not a list position, so the code misleads anyone reading it. The naming and comment should say what the value really is, with no change in behaviour.

Today `convert` takes an int named `position` plus a `WatchBean` named `switchBean`, and forwards both to `bindItem`. `bindItem` sets the row height to a quarter of the screen height, truncated to int. It sets the name text and loads the image with Glide only when that int equals 10023. The adapter is built with `WatchListTypeSupport`, and the check against a fixed value like 10023 reads like a type code. So I take the first argument from `CommonAdapter` to be the item's view type, though I still want to confirm how the base class calls `convert`. The sibling `WatchAdapter` has the same confusion and gets the same rename. `HotVideoAdapter` also changes in this set, but that one passes `position` to `bindAdItem`, so it needs its own check rather than assuming it follows the same pattern.

I'm renaming the parameters to `viewType` and `bean` and rewording the comment. I'm not moving the check elsewhere. Since only names change, the comparison, the height logic and the Glide call all behave exactly as before. Subclasses that override `bindItem` keep working, because parameter names are not part of the signature. A test should check that an item of type 10023 gets its name and image, that any other type gets neither, and that the row height is the truncated quarter-screen value.